When a side-selection request fails, every side in the batch is reset to UNFINISHED. Sides that were already SELECTED or PENDING before the request lose that state, so the UI shows them wrongly. On error, each side should go back to the exact status it had before.

Right now the code sets every item in `subs` to `ItemStatus.SELECTED`, adds them to `selectedSides`, and sends the request. The comment says some of these subs may already be SELECTED or PENDING. On error, the handler restores `selectedSides` from `tmp`, but it resets every sub to `UNFINISHED`. That is only right for the subs that were unfinished before. A side that was already selected ends up marked unfinished even though `selectedSides` has been put back to include it. Its status and the list then disagree.

I will save each sub's status in order before the overwrite, then put them back by index in `setOnError`. `subs` is not changed between those two points, so matching by index is fine. I could rebuild status from `tmp` instead, but that ignores PENDING and depends on how the sides compare. A test should mix SELECTED, PENDING and UNFINISHED subs, force an error, and check that each comes back with its original status.